The read-aloud test breaks once reading aloud sends more broadcasts, such as the per-sentence state changes. It assumes the listen-book start is the last broadcast sent. It should find that start broadcast wherever it falls among the others, so the test stays reliable.

Right now the test taps the TTS button and takes the very last intent from the application's broadcast list. It then asserts that this intent's "ttsAction" extra is the listen-book start action. TTSSourceManager is about to send a "BROADCAST_ACTION_TTS_STATE_CHANGE" broadcast for nearly every message it dispatches, so by the time the assertion runs the last broadcast is probably a state change, not the listen-book one. That makes the test fail even though the start was announced correctly.

I'll walk the whole list and keep the last intent whose action is "com.qq.reader.tts.listen.book". I won't take a fixed index or the first match, because the start may come after earlier listen-book traffic. If no intent matches, started stays null and the assertion throws a NullPointerException rather than reporting a clean mismatch. That failure is still loud enough to catch a missing start. The test keeps pinning that the listen-book screen hears the start action before the sentences are marked one by one.